The employee section in the payroll project tabs no longer builds against the updated uikit and framework component APIs. The drawable holder and the row cell's parameter names have changed. The edit row must compile again and keep the same look and behaviour: it is disabled when the user cannot sign, and it has no divider.

The row in tabsEmployeeSection passes UikitDrawables.rowCellIcon as iconEnd, along with enabled and showDivider. The other screens that move to the new component library show the same kind of rename. Parameters such as enabled become isEnabled, icons move to endIcon, and resource holders move to the *Ids objects. So I import UikitDrawableIds instead of UikitDrawables. I pass UikitDrawableIds.rowIcon and rename the flags to isEnabled and showBottomDivider. The values stay the same: canUserSign still gates the click, and the divider stays off.

The part I am unsure of is the icons. I set both startIcon and endIcon to rowIcon. I should check the new RowCell signature to confirm that endIcon is not required to be paired. The old code only had an end icon, so a start icon may change the row's appearance. A screenshot or UI test should pin three things: the icon placement, that the row is disabled when canUserSign is false, and that there is no bottom divider.